The game test keeps a surface holder field, yet its surface created/destroyed helper goes back through the panel's shadow to fetch a fake holder and its callbacks. The helper should drive the callbacks through the holder the test already stores, so that one holder object is used throughout.

Right now the `holder` field is declared as a plain `SurfaceHolder`. The `surface(boolean created)` helper ignores it when collecting callbacks and calls `shadowOf(panel).getFakeSurfaceHolder().getCallbacks()` on every call. That leaves two routes to what is probably the same fake holder. Those calls are probably handed `holder` as their argument, so the test only stays coherent if both routes resolve to the same object. I want to keep only one route. `getCallbacks()` exists on Robolectric's `ShadowSurfaceView.FakeSurfaceHolder`, not on the `SurfaceHolder` interface, so the field needs the more specific type before the helper can loop over `holder.getCallbacks()` directly.

The remaining work is to import `ShadowSurfaceView` and retype the field. The assignment in `setUp` still needs a look: it has to store the fake holder from the panel's shadow, or the field will no longer compile. The test's expectations stay as they are. The created and destroyed paths should still reach every registered callback, now taken from the stored holder.